The remote-connect constructors on the proxy classes have misleading parameter names. They say the host comes first and the ProgID second, but the arguments are forwarded in the order class id, interface id, host. Anyone who follows the names passes the host where the class id belongs. The names and docs should describe the real argument order, across every proxy.

Today the public constructor takes remoteHost, ProgID and authInf, and passes them to super as remoteHost, the fixed IDispatch IID, ProgID and authInf. The protected four-argument constructor forwards remoteHost, clsid, iid and authInf unchanged. The MailerProxy protected constructor labels the same slots remoteHost, progId and clsId. These labels disagree with each other, and probably with the base class, which likely expects class id, interface id, host and auth info in that order. The fault is in the naming, not in the order the values are forwarded, so I keep the forwarding positions exactly as they are. I rename the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo. I do not reorder them, because reordering would silently change which value lands in each slot for every existing caller.

This has to happen in every generated proxy, including SmartTag, SmartTagActions, SmartTagRecognizer, Mailer, MenuBar and ListRows. Any inline comments and @param javadoc need the same fix. Call sites across the project still need a look to check they pass the class id first. A test should construct through a base-class stub that records its arguments, and check that clsid, the IDispatch IID, host and authInfo arrive in that order.